The property points screen cannot show a user's point history or the properties tied to their inquiries. The points response model reads neither the transaction list nor the property list the server sends, and each inquiry entry lacks the user's mobile number and the inquiry date. Point transactions should show their title, points, type and date. Each property should show its id, name, main image, address, BHK count and total inquiries. Each inquiry should carry the mobile number and date, so owners can follow up on leads and see how they earned or spent points.

Right now the Transaction and Property nested classes in PropertyPointsResponse are empty. Gson has nothing to map into them, so even if they were listed they would carry no data. The container that already exposes getProperties, which is probably Data, has no fields for the "transaction" or "property" arrays, so Gson drops those keys. The inquiry-like class with getUserName also ignores "user_mobile" and "inquiry_date". Any screen that wants point history, per-property inquiry counts or a lead's phone number has nothing to bind to.

I'll follow the existing style in this file and the sibling response classes: private fields with @SerializedName and @Expose, plus plain getters, no setters. Every value is a String, including transaction_points, number_of_bhk and total_inquiries. That matches how most of these models treat server values, and it avoids a parse failure if the server sends a number as a quoted string or an empty value. I considered reusing PropertyHomeActivityResponse.Property for the property entries. I'm keeping a separate Property here because this payload has total_inquiries instead of property_price, and sharing one class would mix up two endpoints' contracts. Transaction and Property stay static nested classes, like the existing ones.

Some edge cases matter. If the server omits "transaction" or "property", getTransaction and getProperty return null, not an empty list, so callers have to guard against that. Points come back as text, so any sum or sign handling based on transaction_type must parse defensively. The adapters or fragments that should render these lists still need to be written or checked; whether these classes must implement Serializable for passing between screens also still needs a look. A test should deserialize a sample JSON with Gson and assert that each getter returns its key's value. It should also check that missing keys yield null and not an exception.